The recipient screen still depends on the older fragment-transaction helper and character-pair routine, even though the rest of the project has moved to the shared fragment utilities and cipher helper. Its presenter field is also typed as the card-list presenter, not the recipient screen's own presenter. This leaves the screen out of step with its neighbours and tied to code that is being retired. The screen should use the shared helpers and its own presenter type. Navigation to the password and payment screens, their animations and back-stack behaviour, and the text the screen builds must not change.

Right now `RecipientFragment` opens the password screen through `FragmentTransactions.replaceFragment`, passing the support fragment manager, `android.R.id.content`, `true`, and four animation resource ids. It adds the payment screen through `FragmentTransactions.addFragment` into container 2131431725, also with `true`. Its `unscramble` routine transforms the array two characters at a time with `CharPairTransform.transform(pair, key3, key2, key1, key4)`. The `loginStatusFragment` field is declared as `CardListPresenter`, but the screen uses it only to call `present(this.loan)`. So the type describes another screen's presenter, not this one's.

I am moving these calls to the shared helpers: `FragmentUtil.replaceFragmentAnimated`, `FragmentUtil.addFragment` and `CharPairCipher.decrypt`. I am also retyping the field as `RecipientPresenter`. I am not adding local wrappers around the old helpers, because that would keep the dependency I want to remove. The new helpers live in other packages, so the class needs imports for `FragmentUtil`, `CharPairCipher` and `BaseFragment`. `BaseFragment` is already the superclass, so that import only makes its package explicit.

Every argument has to pass through unchanged. That means the same container ids, the same back-stack flag, and the four animation ids in the same order (2130772022, 0, 0, 2130772023). For the pair routine, `decrypt` must keep the key order key3, key2, key1, key4. It must also keep mutating `pair` in place, because the loop reads `pair[0]` and `pair[1]` straight back into `result`. I still need to check that `RecipientPresenter` has a `present` method that accepts the loan type. I also need to check that whatever injects or binds this field provides a `RecipientPresenter`. Other classes that still reference the old helpers probably need the same migration, and those helpers can be deleted only once nothing uses them.

A test should pin three things down. Showing the password screen still replaces the content container with the same animations and adds to the back stack. The payment screen is still added to container 2131431725. The strings `unscramble` produces for this fragment are identical before and after the switch, checked by comparing outputs rather than by inspecting what they contain.